The list adapters format item times through a date utility referenced as DateUtils. The util package is being consolidated under the name DateUtil, so these references need to follow it. Otherwise the adapters stop compiling and the lists can no longer show publish times.

Today InformationAdapter imports com.melritix.benchengsite.util.DateUtils and calls DateUtils.formatDate(Long.parseLong(item.getTime())) for tv_time. It only does this when the time string is non-empty and otherwise shows an empty string. The date helper now goes by DateUtil. PublicListAdapter, TalentsAdapter and InformationListAdapter need the same two-line edit: the import and the call site.

I'm keeping a straight rename rather than adding a DateUtils shim that forwards to DateUtil. A shim would leave two names for one helper. I still need to confirm that DateUtil.formatDate takes a long and formats the way the old method did, and I should search the project for any remaining DateUtils references. The empty-time guard and the Long.parseLong call stay as they are. A check should pin that a known timestamp renders the same text in tv_time as before, and that an empty time still yields an empty string.